The device-check service still logs through the old `Logger` and reads the enterprise id from the old `AppGlobals` holder. The rest of the app is moving to the shared user session and logging utilities. This service should use those too, so that there is one source of user state and one logging path, and so that the old packages can be retired.

Right now `LocalDeviceCheckService` logs a line in `onCreate` and in `onStartCommand`, and each line includes `AppGlobals.EPID`. The class is imported from `common.core.biz.user`, and `Logger` comes from `common.core.util.log`. Other modules are being pointed at `UserSession` in `com.pelmebex.base.user` and at `Logger2` in `com.pelmebex.common.log`. Home, for example, now calls `UserSession.init`. If this service keeps reading the old holder, it could log a stale or empty EPID once initialisation goes through `UserSession` only.

The fix is a direct swap. I change the two imports and replace `Logger.log` with `Logger2.log` and `AppGlobals.EPID` with `UserSession.EPID`. I leave the handler ordering alone: it is still used only after `super.onCreate()`, when Hilt has injected it. I still need to confirm that `UserSession` exposes `EPID` with the same meaning and type, and that `Logger2.log` takes a plain string. A quick check is that starting the service logs the EPID set by `UserSession.init`.